The post-list adapters of the statuses module each carry their own copy of the same fetching code. The 关怀 list (the latest posts of people I follow) repeats the header, footer and first-page requests that the 广场 list already has, and only the action name differs. This means a fix to how posts are fetched or paged has to be made in several places, and the lists can drift apart. I want the 关怀 list to fetch its posts the same way as the other statuses lists, differing only in its action. Its own item layout should stay as it is.

Right now GuanHaiAdapter extends WeiboListAdapter. It keeps a private ACT of "care_timeline" and, besides getView, overrides three methods. refreshNew calls Api.callArray on ApiStatuses.MOD with that action and ignores the count. refreshFooter passes "max_id" set to the last Weibo's id. refreshHeader loads a fresh page through refreshNew(20) and keeps only items whose weiboId is greater than the current top one, or keeps all of them when obj is null. SquareListAdapter has the same footer and first-page calls, with "public_timeline" fixed in its own constant. The repetition comes from that constant: the square adapter offers no way for another list to reuse its requests.

I am giving SquareListAdapter a protected act field. Its public constructor passes "public_timeline", and a protected constructor takes any action. GuanHaiAdapter then only passes "care_timeline" and drops its three overrides and the Api and exception imports. HotWeiboListAdapter is moving onto the same base at the same time. One alternative is to push the action down into WeiboListAdapter, but the square adapter already holds the statuses-module requests, so extending it is the smaller step. GuanHaiAdapter keeps its getView override and its CareItem holder, so its rows look the same as before.

The main risk is header refresh. GuanHaiAdapter will now rely on whatever refreshHeader SquareListAdapter has, and I still need to check that it filters by weiboId and handles a null obj the way the removed code did. Otherwise pull-to-refresh on 关怀 could duplicate or drop posts. The class comment says the care list shows one page with no footer, so the inherited footer request probably never runs, but it would use act correctly if it did. A test should confirm that refreshNew and refreshFooter on the care adapter call "care_timeline", that the plain square constructor still calls "public_timeline", and that a header refresh returns only newer posts.